Running the Show Diff action on a file that has no earlier revision to compare against currently fails instead of doing nothing. This happens for a file committed only once. It also happens for a file that no version control covers. In both cases the action should show no diff window and should not error. It should simply find nothing to compare. Users open this action from ordinary editors, so it must behave well on every file, not only on files with rich history.

At present ShowDiffAction fetches the revisions through VCSUtil.getRevisionsFromVcsHistory. It then asserts that there is more than one and takes the newest and the one before it for the diff dialog. For a file with a single commit, that assert fails when assertions are on. When they are off, the size is 1, so the index revisions.size() - 2 is -1 and fails as well. For a file outside any VCS root, getRevisionsFromVcsHistory gets null from getVcsFor and goes straight on to call getVcsBlockHistoryProvider on it. That is a NullPointerException rather than something the caller can expect.

I'll fix both ends. In VCSUtil, a null VCS becomes a VcsException whose message names the path, and the javadoc will say so. The method already declares VcsException, and the action already sits in a try around the call. I probably only need to confirm that its catch handles this quietly. Returning an empty list was the other choice, but having no VCS is a different condition from having no history, and callers that care can tell the two apart through the exception. In the action, I'll replace the assert with a check: when there are fewer than two revisions, log at debug level and return, and update the comment to match.

The test covers both cases. One file is committed once in the repo, and one is a temp file outside it, found through HostLocalFileSystem. For each, it opens an editor and checks that the action still reports it was performed. It then checks that no visible frame has the file's path as its title, since the diff frame is titled that way.